SessionTimer is used from more than one thread. The java.util.Timer thread runs the periodic check while the app thread calls pause, cancelTimer, checkTimeout and scheduleTimer. A tick that is already running can still read and write the elapsed time, restart the timer, or fire the listener after the timer has been cancelled or paused. It can also race with a reschedule. Ticks from a cancelled timer should have no effect, and the shared state should stay consistent across threads.

Right now scheduleTimer creates a Timer and schedules a TimerTask. The task reads getElapsedTime, compares it to timeoutMs, and then either resets the time and calls the listener's onPosition(1), or adds checkIntervalMs and calls restartTimer. None of this is synchronized with pause, cancelTimer or checkTimeout on the caller's side. Suppose cancelTimer nulls the timer while a tick is mid-run. The tick can still call restartTimer and probably bring a timer back to life. It can also race on elapsedTime with checkTimeout's reset when paused, or notify a listener that release is clearing. Timer.cancel does not stop a task that is already running, so cancelling alone does not fix this.

My fix is to make pause, checkTimeout, scheduleTimer and cancelTimer synchronized on the instance, and to wrap the task body in synchronized (SessionTimer.this). Locking the task body alone is not enough, because a task that was dispatched just before a cancel would still go ahead once it got the lock. So each task keeps a local reference to the Timer that owns it. Under the lock, it returns early if timer no longer matches. That makes stale ticks from a cancelled or replaced timer do nothing. It is simpler than a generation counter and uses the field that is already there.

restartTimer and release probably call back into these methods. Java monitors are reentrant, so that is fine, but I still need to check them. The listener now runs while the lock is held, so a listener that blocks would stall callers. A test should cancel or pause during a tick and assert that no later onPosition call happens and no new timer is scheduled.